The three bottom-left slots on the battle HUD hold consumable props, such as the heal item, and not guns. The code driving them still uses "gun" naming for their timers, delays, enabled flags, buttons and slot positions, and for the public reset and query methods that other screens call. This reads as if it concerned the gun selector, which nearby fields like selectedGun really do handle. Please rename everything about these prop slots so it says "prop" consistently, including the public members used by the main game scene and the tutorial guide. Behaviour must not change.

In the battle scene, one set of arrays covers the three prop slots along the bottom of the HUD. gunCooldowns and gunDelays are int[3], gunEnabled is boolean[3], gunButtons is Button[3], and gunSlotPos holds three coordinate pairs starting at {48, 475}. drawGunSlots draws frames from propImage1 together with GameData.activePropCounts. resetState fills gunDelays from Data.propCooldowns for the equipped props. The input loop consumes GameData.activePropCounts[i] and opens the prop-purchase dialog when a count runs out. Every one of these is prop logic. The same class also has real gun state: gunPos, selectedGun, lastSelectedGun, and drawing from unlockSmallGunImage via getGunId. With both kinds of state in one file, the "gun" names on prop fields are misleading.

The fix is a straight rename with no change in logic. gunCooldowns becomes propTimers, gunDelays becomes propDelays, gunEnabled becomes propEnabled, gunButtons becomes propButtons, gunSlotPos becomes propSlotPos, and drawGunSlots becomes drawPropSlots. I'm using propTimers rather than propCooldowns so the per-slot running counter is clearly separate from the static Data.propCooldowns table that propDelays is built from. In this file it is only allocated, so I still need to check how it is used before I'm sure the name fits. I'm leaving gunPos, selectedGun and lastSelectedGun alone. gunPos is a 5×2 array beside moveStep and looks tied to movement or the gun display, not to the three prop slots. Dialog.gunLevel is set to the prop slot index, but it belongs to another class and other dialog code probably reads it. Renaming it would widen the change, so it stays as it is for now.

The public API needs its callers changed in the same step, or the build breaks. resetGunEnabled becomes resetPropEnabled, isSecondGunEnabled becomes isSecondPropEnabled, and the public field gunEnabled becomes propEnabled. MainGameScene calls resetGunEnabled and writes gunEnabled[1] = false in two places: after the revive/reset path and after the level-clear path. Guide.isCompletionReady calls isSecondGunEnabled. I'll update all of these. I'll also search the project for any other users of getUiManager() that touch these members. The compiler will catch any I miss, since Java has no dynamic lookup here.

The behaviour that has to survive exactly is mostly in the input loop. Slot 2 is the heal and is consumed only when getHp() differs from getMaxHp(). After healing, its enabled flag is turned back on straight away. When a slot is pressed with a count of zero or less, the game pauses and Dialog(15) opens. updateGuidePropButton still works on slot 1 only, and resetState still converts cooldowns with the "* 20 / 1000" conversion. None of these conditions, indices or constants move; only the identifiers change.

Drawing keeps the same coordinates. Frame i of propImage1 starts at i * height. The count sits at slot x + 25, and the locked overlay sits 26 pixels above the slot. The guide hint effects are placed at each slot's y minus half the image height.

No new tests are strictly needed because behaviour is unchanged, but I'd check a few things manually or with a small test. After a prop is used in a normal battle it should be disabled, and it should come back after resetPropEnabled. In the tutorial, when the guide disables slot 1, isSecondPropEnabled should report false until it is re-enabled, so isCompletionReady triggers at the same point as before. Pressing the heal at full HP should still leave the count unchanged.